The message handlers inside our fragments are written as if they belonged to activities. In MouldFragment and the other fragment handlers, the weak reference and the local it is read into are called "activity" even though they hold a fragment. This gives code like `activity.getActivity()` and `activity.binding`, which is confusing to read and easy to misuse when someone edits these handlers. I want the names to say what the objects are, the same way in every fragment handler, with no change at all to what the handlers do.

The static MHandler in MouldFragment keeps a WeakReference<MouldFragment> in a field named activityWeakReference. Its constructor takes a parameter named activity, and handleMessage reads the referent into a local also named activity. After a null check, the handler confirms that the host activity is present, not finishing and not destroyed. It then works through `activity.getActivity()`, `activity.binding`, `activity.lotteryNumberBean` and `activity.getContext()`. The object is a fragment throughout, so every call site reads as if an activity were asking for its own activity. That is the whole problem. Nothing misbehaves, but the naming hides which lifecycle is being checked, and it invites mistakes later.

The fix is a rename. The field becomes fragmentWeakReference, and the constructor parameter and the handleMessage local become fragment. Every use in the body follows. That covers the HOME_DATA_REVEAL_MSG branch with its delayed Runnable, where the activity check runs again before showData, showNoDataView or showLoadingView. It also covers the HOME_CLASS_AND_LOTTERY_SUCCESS_MSG branch, which fills in the title, the draw number, the number, special-number and test-machine grids, and the sjh/kjh texts. I could rename only the field and leave the local alone. That would fix the declaration but keep `activity.getActivity()` at every call site, and those are the lines people read most. So the local has to change too.

I also want the same convention in the other fragments that copy this pattern. TQGalleryMouldFragment and TQGalleryClassDetailsMouldFragment use the same activity naming for their field, constructor parameter and local. HomeFragment already names its constructor parameter and local fragment, but still calls the field activityWeakReference, so only that field needs to change there. If I rename only MouldFragment, the copies would disagree with each other, and the next copy-paste would bring the old names back.

There are a few edge cases to watch. The anonymous Runnable in the reveal branch captures the local. The renamed local is still assigned once and never reassigned, so it stays effectively final and the capture still compiles. I need to rename every reference inside run(), or the build breaks. Because MHandler is a static nested class, the new local cannot clash with instance state of the outer fragment. I will still check that no static member or import named fragment is in scope where it could confuse a reader. The null check on the weak-reference result stays exactly where it is in MouldFragment, as do the activity-state guards, the 500 ms delay and the branch order.

While reading the TQGallery handlers, I notice that they call `getActivity()` on the weak-reference result without first checking it for null, unlike MouldFragment and HomeFragment. That is a real difference in behaviour, and it needs its own look and fix. It is not part of a rename, and I do not want to mix it into a change that should have no behavioural effect.

For verification, the important thing is that behaviour does not change. The project must compile, since a missed reference would fail to resolve. A test for MouldFragment should post HOME_DATA_REVEAL_MSG and check that, after the delay, the content view, the no-data view or the loading view appears according to isClassDataSuccess and dataFailure. It should also post HOME_CLASS_AND_LOTTERY_SUCCESS_MSG and check that the lottery title and period ("期" suffix) are set. Finally, it should confirm that nothing touches the views once the host activity is finishing or destroyed.